The view lookups in the fragments and dialogs still cast every findViewById result by hand, for example to Button or EditText, even though the target type is already known. We want those redundant casts gone so the lookups read cleanly and lint stops flagging them.

In PinEntryFragment's view creation, the save button and the PIN field are fetched with explicit (Button) and (EditText) casts on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in PinSetupFragment, WelcomeFragment, AgreementFragment, ToneDialogFragment's radio lookups, and the statusText assignment in PickerAndPermissionCallback. I'll drop the casts at each of these sites instead of, say, switching to view binding. That would be a bigger rewrite of layouts that are shared between screens.

Behaviour shouldn't change. The PinSaveListener still gets the same view, the same editor on "prefrences", and mode 1. Types are checked at assignment as before. Once the TextView cast goes, its import in PickerAndPermissionCallback is probably unused and should be removed. A build with lint is the main check. An existing PIN entry test, if one exists, should still pass.